The parkour item (the Sky Spiral Parkour course) has three faults. When a course is cleared, every placed block is cleared to air, so any block the course overwrote is wiped out of the world. Barrier contact is checked on whole neighbouring block columns, so a player standing next to a cage wall, without touching it, gets restarted. A player who disconnects mid-course loses the session but the blocks stay in the world. Cleared courses should restore what they replaced, contact should only trigger when the player actually touches a barrier, and a player who leaves should find their course waiting when they rejoin.

Today the session keeps placed positions as a plain list and cleanup clears them, so nothing remembers the prior state of each position. Because barrier blocks are added to the same list and positions can repeat, a second record of a position would also need handling. I'll store a map from position to the block state that was there before placement. A LinkedHashMap keeps insertion order, and putIfAbsent-style recording keeps the first, real original, so restoring each entry puts back what the course displaced. The test will set a block at 0,180,0 before finishing and expect it to be the only remaining entry in the world's blocks and to be that block type again.

For barriers, the sampling takes the floored player X/Z plus whole-block offsets, so at x=2.5 the column at x=3 counts as contact even though the player's edge is only at about 2.8. I'll keep the five sample points and two heights but offset by 0.35 in each cardinal direction before flooring, a bit over half the player's width. The test should show that at 2.5 a tick does not report "Barrier touched", while at 2.7 the sample at about 3.05 falls in the wall column and restarts.

For offline players the tick loop just calls it.remove() and continues, so the cleanup never runs. Rather than running cleanup for absent players, I'll keep the session and skip it, pausing the course. On rejoin, using the item should say "Parkour is already active.", and falling below the course should produce "Try again."